Several test classes that share a common base each carry their own copy of the same "find the view showing this exact text" walk, and some also carry their own copy of "tap the view showing this text, or its nearest clickable parent". The copies differ only in name, return type and failure message, and this account-jobs test calls its copy `withText`. I want one shared way to find and tap views by their visible text, used by every test class, so the behaviour is defined in one place. The tests should do exactly what they do today.

Right now this test class defines its own static `withText(View root, String text)`. It walks the view tree depth first and returns the first `TextView` whose text equals the argument exactly, or null. Each call site then calls `performClick()` on the result: registration's create-account button, login's enter button, the two image-change buttons and the save button on the edit-profile screen, and the search screen's show-matching-users button. The other test classes repeat the same walk. BuyerJobsTest, SocialJobsTest, StoreOwnerJobsTest and SponsorJobsTest each have a `find`, and BuyerJobsTest, SocialJobsTest and StoreOwnerJobsTest each have a `tap` that climbs to the nearest clickable parent. The base class AppTestBase already has `hasText`, which is the same walk returning a boolean.

The root problem is duplication. The walks disagree on small things. Some return `View` and one returns `TextView`. Some are private, some package-private. Not every `tap` puts the same message on its not-found assertion. I'd rather have a single definition in AppTestBase: a protected static `find` returning the first matching `TextView` or null, and a protected static `tap` built on it. `hasText` can then just check that `find` returns non-null. Returning `TextView` is the most useful type. Callers that only need a `View` still work, and `performClick()` is available either way.

For this class that means deleting `withText` and calling the inherited `find` at every call site. I won't add a `withText` to the base. Keeping two names for one walk is exactly what I'm trying to get rid of, and `find` is already the name most subclasses use. BrowseJobsTest also calls `withText` (categories button, facebook and site links, sponsor email), so it switches to `find` as well. How it currently resolves that name still needs a look before I drop anything there. With the copies gone, the `ViewGroup` import becomes unused in this file and in several others.

Java's static hiding rules matter here. A subclass's static method with the same signature hides the base one, and it cannot have weaker access. A private or package-private `find` or `tap` in a subclass would stop compiling once the base has protected ones, so those copies must go rather than just be left unused. StoreOwnerJobsTest genuinely needs its own `tap`, because it lays out a `RecyclerView` before searching. I'll keep it, raise it to protected, and have it delegate to `AppTestBase.tap` after the layout step. Its `tap(Activity, String)` overload has a different signature and is unaffected.

Behaviour should not move. Matching stays exact string equality on `getText().toString()`, and the search stays depth first, taking the first hit. A missing label in `find(...).performClick()` still throws a null-pointer exception, just as `withText` did. The one visible difference is the assertion message from `tap`, which becomes "shown: " plus the text for the classes that used bare text. Only failure output changes, not outcomes. In `tap`, the parent climb still assumes some ancestor is clickable, as every copy did.

No new tests are needed. The existing suites are the check. Registration, the duplicate-email and missing-phone path, login, edit-profile save and image pickers, the failed-save path, user search and the BrowseJobsTest flows should all pass unchanged. The whole test source set must also compile, which is what proves no hidden static with narrower access is left behind.